In the recommended video list, tapping a video's "more" button opens the share popup straight away, before that video's share info has come back. The share can therefore carry a null title or the title of an earlier video. The abstract and thumbnail are kept from the first video shared, so later shares show the wrong description and image. If the share info request fails, nothing tells the user. Every share should carry its own video's details, and a failure should be reported.

Right now the onItemChildClick handler for R.id.more_view calls shareInfo(position) and then showPop(position) at once. It does not wait for the asynchronous ServicePro shareInfo reply. In onSuccess, title is overwritten on each reply. share_abstract and thumb_img are only assigned when they are null, and they are never reset, so they keep the first video's values for the life of the fragment. Where the UMWeb is built, the title is used with no fallback. onError is empty.

I'll move showPop(position) into the onSuccess callback so the popup opens only once the data is there. Before applying the reply I'll set title, share_abstract and thumb_img back to null. That keeps the existing null checks intact while making them fill from the current reply. I'll guard showPop with getActivity() != null, since the fragment may have detached before the reply arrives. In onError I'll show the message through ToastUtil.showMessage. I'll also update the comments in onSuccess and at the UMWeb setup so they describe the new behaviour. One edge case stays: if the reply's data is null, the popup still opens with a null title, which the comment should say.

A test should check three things. No popup appears before a reply. Two shares in a row carry the second video's abstract and thumbnail. An error shows a toast and no popup.